In CadBaseModel, embedded names whose header is not an integer are rejected with NoSuchModelException, even when the parent SelectionBaseModel could resolve them. The snap-pick name is also not reported by contains(). Non-viewport names should fall through to the parent model, and snap-pick should be recognized.

Right now getEmbeddedValue handles any name other than the size entry by parsing ModelContextEvent.header(name) as an integer viewport id. When the header is not numeric, the NumberFormatException is caught and turned into NoSuchModelException. That means a name which is not meant as a viewport address never reaches SelectionBaseModel, which probably knows names of its own. I'll make the catch block delegate to super.getEmbeddedValue(name) and fix the comment to match. Names with a numeric header that do not resolve still throw NoSuchModelException from inside the try, so behaviour for bad viewport attributes stays as it is. Names the parent does not know probably fail in the parent instead.

Separately, contains() lists RENDER_FEED, SELECTION, CURSOR, BACKGROUND and the size name but leaves out SNAP_PICK, so callers checking contains() reject it. I'll add it there. Tests should show that a non-numeric header name resolves through the parent, that an unknown numeric viewport attribute still throws, and that contains(SNAP_PICK) returns true.